The dialog builders carry misspelled identifiers: the cancel flag and the setCancelable parameter in the input dialog builder are spelled "cancelalbe", and the confirm-listener parameter in the filter dialog is "linstener". These typos should be corrected to ease reading and searching, without changing how the dialogs behave.

The input dialog's Builder keeps a private boolean named cancelalbe, defaulting to true. setCancelable takes a parameter with the same misspelling and assigns it to the field. When the dialog is built, the field is passed to dialog.setCancelable. The public method names are already spelled correctly, so callers are unaffected. Only the private field and the parameter names carry the typo. The same kind of slip appears in FilterDialog's setOnConfirmListener, whose parameter is called linstener.

I rename the field and its parameter together so the this.cancelable = cancelable assignment stays unambiguous. I also update the single read in the build step. Since the field is private, other code probably doesn't touch it, but a quick project-wide search for both misspellings is worthwhile. The existing comment about setCanceledOnTouchOutside overriding setCancelable(false) describes call ordering I leave alone; that deserves its own look. No behavior changes, so a successful compile plus existing dialog tests, if any, are enough.